When the daily quiz request returns text that is not valid JSON, such as an error page or garbage, the menu still opens the quiz screen as if questions had arrived, and the user lands on an empty quiz. Also, no progress dialog appears while the request runs. A bad reply should leave the user on the menu, and loading should be visible.

In onPostExecute, the JSONException from parsing resalt is only printed. Execution then falls through to the string checks: an empty reply and "null" do nothing, and the final else branch starts DailyQuiz and finishes the menu. So any non-JSON text that is neither empty nor "null" opens the quiz. The cleanest fix is to treat a parse failure as final. In the catch block I'll dismiss vDialog and return, so the else branch is reached only by replies that parsed. I'll update the comments to match. I'm choosing this over adding another string test to the else chain because the parser already tells us whether the reply is usable.

Separately, onProgressUpdate creates a ProgressDialog but never sets a message or shows it. I'll set msg[0] as the message and call show(). Dismissing vDialog in the catch depends on it being non-null, so this probably needs checking against where publishProgress is called in doInBackground. Tests should cover a non-JSON reply (menu stays, no DailyQuiz), valid JSON with questions (quiz opens), and "null".